The subscriber list screen for an album loads pages through an Rx chain written with terse, unclear single-letter calls like `d(f.i.h.e())`, `a(f.a.b.a_2.a())` and `b(...)`. A reader can't tell which thread the work runs on, where results are delivered, or how the subscription is tied to the activity's lifetime. The first load, load-more and refresh paths should read as ordinary RxJava: background work, main-thread delivery, and a subscription dropped on destroy. Paging, counts and callbacks must not change. Other activities that use the same chain need the same cleanup.

Right now `loadSubscribers`, `loadMore` and `refresh` each call `albumRepository.getSubscribeProfiles` with an album id, a since id and a count. Each then chains `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and finally `.b(onNext, onError)`. From how these are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The names are unclear, and nothing in the file says which scheduler each one picks.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The file already calls `bindUntilEvent`, so I'll keep it rather than the bare `a(...)` form that some other activities use. I'm not building a shared helper or a custom transformer, because the same four calls in plain RxJava are clearer than a new layer. The same rewrite goes into CreateAlbumActivity, InviteRequestActivity, SysMessageMainActivity, the wallet, withdraw, web and punch-type screens, and the further activities not covered here. In CreateAlbumActivity, the return types `f.bg<...>` become `Observable<...>` and `.l(...)` becomes `flatMap`.

Behaviour must stay the same, so the arguments are kept exactly:
- The first page asks for since id -1 and 10 rows.
- `loadMore` uses the uid of the last profile as the since id. This still assumes `profiles` is non-empty, because `profiles.get(profiles.size() - 1)` would throw on an empty list. I'm leaving that as it is, since it is out of scope here, but it deserves a later look.
- `refresh` asks for `profiles.size()` rows when that is more than 10, and 10 otherwise.

Each path keeps its own callback pair. `SubscribeAlbumResultCallback` still receives `count`.

A test should check three things. Each path requests the right since id and count: -1 and 10 for the first page, the last uid and 10 for load-more, and -1 with the max rule for refresh. The repository call runs off the main thread. Callbacks arrive on the main thread and stop after destroy. Also, a build with the rewritten chain should compile cleanly against the Rx and rxlifecycle versions already in use.